In FieldTest, the private helper that fetches the hero object from GameCanvas is called `battle()`, but it actually returns the `player` field. This misleads anyone reading or extending the field tests, who would assume it reaches into battle state. The helper should carry a name that matches what it returns, and every call site should use that name. Test behaviour must stay exactly as it is.

Today `battle()` returns `host.get("GameCanvas", "player")`, and every hero accessor calls it. `heroX` and `heroY` read `posX`/`posY` off its `actor`, `teleport` writes those fields on both the object and its actor, and `count` reads `itemSlots`. So the name is simply wrong. The object is the player (the teleport comment calls it Player2), not anything to do with battles. I'll rename the method to `player()`, which mirrors the field name it reads.

This is a pure rename. The body and the lookups stay the same, so every test keeps the same behaviour. I need to update every caller: `heroX`, `heroY`, the loop array in `teleport`, and `count`. I should also check the unseen parts of the file, such as `room()`, `notices()` and the test methods, for any remaining `battle()` calls, since a missed one would break compilation. Private scope keeps the rename inside this class. No new test is needed. The existing suite compiling and passing unchanged is the check.